The research route currently shows only a title, so it is an empty placeholder. Users need a working Research tab where they can create research projects, move them through their stages, and have the AI write a section of research from a template.

Today RouteScreenB's case 18 calls RouteTitle.show with ResearchRoute.DESTINATION, the same title-only path that case 8 still uses. The header comment says 18 has been joined only as a tab title. The research content itself is ready to be hosted: the project list and stage controls backed by the research DAO, and the template-driven writing section. The route simply never renders it. So I make case 18 compose ResearchScreen through CurrentComposer.compose, the same way the other joined routes compose their screens rather than a title. I leave case 8 as a title and update the comment to say that 18 is now the real research tab.

Tests should drive showRoute("research"). Creating "Leaf study" should show "Stage: topic selection". Tapping its chip 3 should give METHODOLOGY in the database. Writing a Conclusion should yield a word count with no failure. An unreachable AI should show "Generation failed: ".